The MoPub ad listeners build their log and error messages with a helper from util.text, which sits outside the app's own code. Message building for these listeners should come from an app-owned utility instead. Every listener should keep logging exactly the same text as today and keep handling load results the same way.

Today LinearBannerLoadListener uses StringBuilders.of(...) to build two messages. One is the "mopub ad loaded, placement = " message with the ad unit id, which goes to onBannerAdLoaded. The other is a "onNativeBannerFail: " log line. BannerLoadListener, NativeLoadListener, InterstitialListener and FrameNativeLoadListener use the same pattern. I want a small app-level MessageBuilder in app.util whose of(start) returns a plain StringBuilder. That keeps every call site's shape (of, append, toString) unchanged, so each file only needs its import and the class name swapped. I'd rather do that than rewrite each site as string concatenation. LinearBannerLoadListener's fail handler already logs "onNativeBannerFail: " + errorCode directly, so the duplicate log line is left in place; only the builder used changes.

The onBannerAdLoaded payload text, the log messages and the retry behaviour stay the same, including the uncapped retry on failure. Other users of util.text.StringBuilders across the project still need a look. A test should pin down that MessageBuilder.of("x").append("y").toString() gives "xy".